The composable dispatch class in package unnamed does not compile. Its invoke switch calls seven composables, and the types they need (PlayerSurface, PaddedContent, OptionList, ProfileRow, AutofillTextField, CardView, ChannelPanel) are not in the build. Its remaining paths use a Callback type and a ComposeUtils helper that do not resolve, and it lacks imports for Composer, Unit, IntRange and the Kotlin function interfaces. The class should build against the Compose runtime and Kotlin function types, so that HistoryList and CacheSizeSlider can use it for their recompose restarts. The unbuildable call lines should be kept somewhere for later, not thrown away.

DispatchFunction is a single Function2 that chooses a composable call by its kind byte. It passes param0 to param2 and a Composer, plus updated changed flags. Today the switch has cases 0 through 6, a case 7 for SettingsScreensKt.CacheSizeSlider, and a default that calls ComposeScreens.HistoryList. The class names types it never imports, such as Composer, Unit and IntRange. It casts callbacks to a Callback type and calls ComposeUtils.updateChangedFlags. None of these resolve as written, so the class cannot build at all.

Cases 0 to 6 are the hard part. They call composables whose parameter types are not in the build, including SurfaceState, ContentPadding, ProfileItem, CardData, ClosableChannelHolder and ChannelListState. Nothing in the build constructs those kinds. I could try to write stub types for all of them, but that means inventing APIs I cannot check. Instead I will take those seven cases out of the switch and keep them verbatim in a separate internals file, with a comment in the switch pointing there. After that, a kind from 0 to 6 would fall through to the default, and since nothing builds those kinds, that should not matter in practice.

For the paths that stay, I will use the real library types. The slider's formatter and onChange, and the history list's two callbacks, are Kotlin lambdas, so Function1 is the right cast and also the right constructor parameter type for the kind 7 constructor. The flag helper that the call sites already use is RecomposeScopeImplKt.updateChangedFlags, so I will call that instead of ComposeUtils. Then I add imports for Composer, RecomposeScopeImplKt, Unit, Function1, Function2 and IntRange.

The other half is wiring the restarts. ComposeScreens.HistoryList and SettingsScreensKt.CacheSizeSlider now pass inline lambdas to updateScope. Both should build a DispatchFunction instead. HistoryList passes kind 8 and lands in the default branch. The default still calls HistoryList with flags | 1, which matches what its lambda did. I need to confirm that the constructor HistoryList relies on, which takes the list, two callbacks, an int and a byte, exists in this class. For the slider, the kind 7 constructor stores the value in flags and ignores its last int. So the changed value the caller passes is dropped, and the restart uses the fixed 224263 instead of changed | 1 as the lambda did. That difference needs a look before I rely on it.

There are edge cases in the casts. invoke casts obj to Composer and never uses obj2, which is what updateScope supplies. The IntRange cast on param0 and the Function1 casts on param1 and param2 have to match what each constructor stores. A mismatch there would only show up as a ClassCastException at recomposition time, not at compile time.

A test should check that the class compiles and that each restart calls the right composable. For kind 7, CacheSizeSlider should get the stored value, range, formatter and onChange, with the flags the switch computes. For kind 8, HistoryList should get its items and callbacks with changed | 1 run through updateChangedFlags. Forcing a recomposition of each screen would show the restart reaching the same composable with the same arguments as before.